The view binding classes, including the one for the day-sign text creation fragment, put an explicit cast on every findViewById lookup, such as (EditText) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and set off redundant-cast lint warnings. I want the bindings to read cleanly with no change in behaviour: the same lookups, null checks and missing-id reporting.

Each bind method walks a missingId labelled block. It sets id to a resource id, looks the view up with rootView.findViewById(id), casts the result to the field's type and breaks out on null, so the code after the block can report which id was missing. In this class that covers edit, edit_empty, hint_title, iv_back, next, quick_start and recy. I'm assuming findViewById returns a generic T here, as the platform method has since API 26. If so, Java infers the target type from the declared local, and the explicit cast repeats what the declaration already says.

I'll drop only the casts and leave the lookup order, the null checks and the id assignments alone. Those drive which id ends up reported, and the comments in these files rely on that ordering. A wrong view type still fails on assignment through the inferred cast, as it does now. I'll make the same edit across the other binding classes so they stay consistent. A test should confirm that binding succeeds on a complete layout and that removing a single view still reports that view's id.